The captcha repository no longer builds against the shared networking helper. The helper's encoding and encrypted-header functions now expect non-null arguments with non-null string types, and what they return does not match the nullable map types our captcha service methods take. This breaks the captcha fetch, session flow, code check and quick-login captcha flow calls, and with them the login and verification paths. The class needs to compile again without changing behaviour: same endpoints, only the encoded body sent, the same header choices, and the caller's user-token choice for the session call kept.

Four methods in CaptchaRepository work the same way. Each builds a params map typed MutableMap<String?, String?>, passes it with the repository's context to NetCenter.getNewEncodeBodyMap, and gets encrypted headers from NetCenter.buildEncryptHeaders. The session method passes the caller's hasUserToken there; the others pass false. Both results then go to the service method. The helper probably now declares a non-null Context and a Map<String, String> parameter, and returns maps whose types do not fit the service's MutableMap<String?, String?> parameters. That is why these calls no longer compile.

I'll adapt at each call site. The context gets a non-null assertion, params is cast to Map<String, String>, and both helper results are cast back to MutableMap<String?, String?>. The service interfaces and the params-building code stay as they are. Another option is to change the service signatures to non-null map types, but that reaches past this file, and other callers may still depend on them. Filtering out null values before encoding would also change what gets sent. Several other files are being adjusted the same way, with casts and assertions to fit new types, so this matches what is already going on.

The edge cases need care. The map casts are unchecked, and generics are erased, so a null value such as a missing bizData or event still reaches the helper at runtime. Whether that fails now depends on how the helper handles null values, and I still need to check that. The context!! throws if the repository is used before its context is set; until now a null was simply passed along. The comments in these methods stay true: only the encoded map is sent, and the raw params never reach the service.

A test should check that each of the four methods calls its service with the same URL as before and with the encoded map, not the raw params. It should also check that the session call forwards hasUserToken to buildEncryptHeaders while the other three pass false. Finally, it should pin what happens when a nullable field is null, so any change there is caught.